Journey tests read the stub server's recorded submissions through several per-area path classes: P06p07Paths for training, P14sPaths for media and VideoCoursePaths for video courses. A test author has to know which of these holds which store, and one test can end up importing two stub classes. Test code should read every stored submission the same way, through the stub server itself, whatever area recorded it.

Today InternalTrainingTest reads `P06p07Paths.stored("internalResponses")` and `P06p07Paths.stored("internalCourses")`. Its siblings use the same pattern with other classes. CaptureAndTagMediaTest is the clearest case: it goes through `P14sPaths.stored("moduleItems")`, but it also imports StubServer for `goOnline`. Tying the read-back to the area class leaks an internal split of the stub into every test. The store name is already unique on its own. I want every test to call `StubServer.stored(name)` and get back the same JsonArray it gets now.

This assumes StubServer exposes a static `stored(String)` that finds a store no matter which path group recorded it. That probably means the per-area classes hand their stores to one place, or StubServer looks them up by name. I still need to check this, and also that store names such as "trainingStarts" and "moduleItems" don't clash across groups. Each test should change only its import and its call sites, keeping the same assertions. Those assertions cover "31", "Yes", the comment text and "No" in this test, and "Completed" for RT_OutcomePart. Any other tests that still use the old classes need the same edit.